The shop ticket items popup dialog no longer builds. It still refers to its views by field names the generated layout bindings do not appear to provide, such as titleText, discountText, raffleView, raffleAnimationView, implView, confirmView and scrollFadeView. Its reactive calls use short single-letter method names that the service call wrapper and the disposable container probably do not offer. The dialog should compile again against the current bindings and call API and behave as before. It should show the countdown, run the raffle animation on entry, reload items afterwards, and close its overlays one at a time on back.

Two kinds of stale reference break the dialog today. The first is the view bindings. The title, the ticket countdown, the raffle overlay, its Lottie-style animation view, the impl and confirm overlays, and the scroll fade view are all reached through binding field names. Those names probably no longer match the view ids in the layouts. The second is the Rx chains in the raffle request and in loadTicketItems. They are written with opaque calls: disposables.a, then .p() followed by .a and another .a, or by .b, .a and another .a. Nothing tells a reader which is the subscribe hook, which is the mapper and which is the final subscription.

For the Rx chains I read the intent from the arguments. The lambda that takes a disposable and calls onRequestSubscribed is a doOnSubscribe. The call that passes a success handler and an error handler is a subscribe. In loadTicketItems, the call taking buildItems(response) is a map. The one passing ShopTicketItemsPopupDialog::hideProgress should be doFinally, so the progress hides on both success and failure. The .p() that starts each chain converts the call to a Single observed on the main thread, so it becomes toSingleOnMain(). disposables.a is plainly the container's add. I keep the order of every chain exactly as it is. The raffle overlay must still fade in and the animation must start on subscribe, before the server answers, and the pending-result logic in onRequestSuccess depends on that.

For the bindings I map each old name to the id the layouts now generate. The title goes to itemShopTicketTitleTv and the countdown text to itemShopTicketTicketLeftTv. The raffle overlay becomes contentLayout and its animation view becomes animationView. The impl overlay becomes emptyLayout and the confirm overlay becomes footerLayout. Renaming the code to fit the generated fields is the smaller move. Renaming ids in the XML would ripple into any other code that reads the same layouts, and that still needs a look. finish() keeps its order: it hides the raffle overlay first, then the impl overlay, then the confirm overlay, and only after that sets the result and closes. onResultReceived still fades the raffle overlay out and calls loadTicketItems.

The scroll listener needs the most care. It asks adapter.isEmpty() and fades scrollFadeView. The adapter no longer seems to expose isEmpty, and other screens are moving off it as well. Here I switch to adapter.isAtTop() and fade closeButton instead. That changes the test from "the list has no items" to "the list is scrolled to its top", so the Korean comment above it, which talks about an empty list, should be rechecked against what the listener now does. The snackbar dismissal tied to DMMessageListActivity stays in the same branch.

Other pieces must line up with these names. ViewAnimations.ViewTransition is already the enum used here, and callers elsewhere are moving from AnimationType to it. The Single wrapper must really offer toSingleOnMain. The error path cancels the animation through animationView and then calls onResultReceived(null, …), and both must still resolve. The countdown keeps its "00:00:00" placeholder and its day-prefix arithmetic untouched. Only the target view changes.

A test should check several things. The raffle overlay should fade in and the animation should start when the request is subscribed, not when it succeeds. A result that arrives while the animation is still running should be stored as pending. An API error should cancel the animation and reload with a null result. The progress should hide whether loadTicketItems succeeds or fails. Repeated back presses should close contentLayout, emptyLayout and footerLayout in that order before the dialog finishes. The close button's fade should follow isAtTop while scrolling.